The seal button label lambda in app.melredex still refers to the old localisation helper, app.i18n.Strings, and to the theme classes under app.theme. Other screens have moved to the current translation helper in app.util2 and to theme classes in the top-level theme package. Until this file follows them, it does not match the rest of the UI and probably will not compile against the current layout. Every branch should keep rendering its label exactly as it does now, with the same style, accent colour and translated text.

SealButtonLabelLambda implements Function3. It switches on an index and emits one of three labels: the first two indices each have their own text, and any index above 1 falls to the default label. Each branch skips when `(changed & 0x11) == 16` and the composer reports it can skip. Otherwise it translates a fixed string through Strings.translate, takes AppTextStyles.label as the style, and reads the accent from AppColors.current() on each run. All three branches pass the same trailing arguments to p1_2.b. The only things out of step are the imports. Strings comes from app.i18n, and AppColors and AppTextStyles come from app.theme.

Other files that belong with this one now use CommonUtils from app.util2 in place of the old Strings or TextLocalizer helpers, and import theme.AppColors, theme.AppTextStyles and their siblings. I will do the same here. I will swap the three imports and call CommonUtils.translate in each branch, keeping the same string literals. I will also fix the method comment, which names the translate helper. I considered a thin alias that keeps Strings around. I am not doing it because the other screens call CommonUtils directly, and one consistent call site is simpler. I am leaving the skip logic, the style, the colour lookup and the argument list as they are.

I still need to check that CommonUtils actually offers translate, and not only localize, with the same single-string signature, because the other files shown call localize and localizeFormat. If it doesn't, I will pick the matching method. A test should render each index, including one above 1, and check that the translated text and accent colour are unchanged.